The 线上绘 save test only checks that a single marked point gets saved. It never checks that 撤销 takes a point back off the map, or that a point can be marked again, chosen with a second tap and dragged to a new place. Tests need a way to press, move and release on the map, so that these undo and drag paths are covered and stay working.

Right now the test support class can only tap. `tap` sends ACTION_DOWN and then ACTION_UP at the same point, and `tapAll` repeats that over a list of points. Nothing sends a move, so the point-dragging code in AddMarkerActivity can't be driven from a test. I'll add a `drag` helper that sends DOWN at the start, one MOVE straight to the target and UP there, spaced 50 ms apart on a shared downtime. It then idles 300 ms so the map settles before anything is asserted. One MOVE is probably enough because the activity likely uses the final position and not the path.

In the save test I'll press 撤销 first and check that points and markers are both empty and that the tip text goes back to "操作提示：请在地图上打点". The undo path in the activity also needs to index by `topLeftPoints` so it matches the renamed hit-test lists. After that I'll tap the same spot twice to mark a point and choose it. Then I'll drag from its handle 30 dp below, 90 px at xxhdpi, and move 100 px each way. The test should check that the stored point equals `fromScreenLocation` of the shifted screen spot.